VelraRioTabsBinding can only be created through bind() on a view that something else has already inflated. Callers want to build it straight from a LayoutInflater, with an optional parent, the way other view bindings in the project work. That removes repeated inflate-then-bind code at every call site.

Today VelraRioTabsBinding wraps a LinearLayoutCompat root, exposes it through getRoot(), and offers a static bind(View). So every caller has to inflate the layout on its own first. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.product_fragment_all_highlight and passes the result to bind. This matches the other bindings being updated alongside it. I'm skipping the single-argument overload that some of them have, because this class only needs the three-argument form.

The inflater is always called with attachToParent false. Only afterwards is the view added to the parent, when the flag is set. That way the inflater returns the layout's own root and not the parent, and bind gets the view it expects. If attachToParent is true, parent must not be null, otherwise addView throws, so callers must pass a real parent when they ask to attach. The imports for LayoutInflater and ViewGroup need adding. A test should check that the returned root is the inflated view, and that it is a child of the parent only when the flag is true.